The star list screen has static click entries for the first-place star and the top-3 stars, but none for the top-1 star. A tap on the top-1 star has no entry to route to. Tapping it should open that star's profile, the same way the other podium entries already do.

In the companion of FamilyStarListFragment, onFirstPlaceClick and onTop3Clicked are @JvmStatic functions. Each takes a nullable FamilyStar, the fragment and a nullable View, and delegates to openStarProfile. The top-1 slot has no matching entry, so whatever dispatches clicks for that slot has nothing to call. Other screens are getting similar static entry points at the same time, such as click handlers and LiveData callbacks, so this probably fits the same pattern of routing view events through companion functions.

I'll add onTop1Clicked with the same signature as its siblings and the same delegation to openStarProfile. That keeps any null-star handling inside openStarProfile and avoids a second code path. I still need to check that the layout or binding for the top-1 view actually calls this name. A test should confirm that tapping top-1 opens the same profile that onFirstPlaceClick would open for that star, and that a null star behaves the same as it does for the other entries.